The tests read and write preferences through `Prefs` helpers with an unexplained "2" suffix: `getString2`, `putString2`, `remove2`, `putInt2` and `putBoolean2`. That suffix makes the test code harder to read and is out of step with the usual `get`/`put`/`remove` naming. The tests should use the plain, suffix-free names, and what they check must not change.

Today `setUp` in this vote test stores the vote name and password with `Prefs.putString2` and reads the vote server with `Prefs.getString2`. The test body drops the password with `Prefs.remove2`. It then points `PrefVoteServer` at a path that answers without votes, at a missing path, and at an address where nothing listens, and checks each `fetch` result. The field-notes, other-screens and detail tests use the same suffixed helpers, plus `putInt2` for `Version` and `putBoolean2` for `PrefPreserveLogCounter`. Why the suffix exists is unclear. It adds nothing for a reader, so I want every caller on the plain names.

This is a pure rename at the call sites. Keys, values, argument order and the `null` defaults stay exactly as they are, and so do the assertions. The `Prefs` helpers themselves have to expose the suffix-free names. I still need to check that no existing plain-named method in `Prefs` has a clashing signature or different semantics, because a silent overload mismatch would change what these tests exercise. I also need to search the rest of the project, production code included, for leftover `…2` callers, so nothing keeps compiling against the old names by accident. The tests need no new assertions. The existing ones, such as the `fetch` results of 0, 7 and 5 and the stored-template and backup checks, should keep passing unchanged. That shows the renamed helpers still read and write the same shared preferences.